The shared base fragment for our data-bound screens does not work against the real AndroidX, Koin and Kotlin APIs. Its lifecycle overrides and library calls use unclear names that the framework does not recognise. As a result, screens built on it cannot be relied on to create their view model, inflate their layout, observe the navigation "toolbarIsBack" flag or clean up on pause.

The base fragment should build and behave as a normal Fragment. Its setup should run from the standard lifecycle callbacks, and the view model should be resolved through Koin. The base activity and the fragments that extend these classes should line up with it.

Today BaseBindingFragment is generic over a view model bound by m0_2 and takes its view model class as a b_2. It overrides methods called p0, F0, t0, K0, O0, m0 and x0. Inflation goes through f_2.d, the toolbar observer is a y_2 with a method d, and the view model comes from a bare b(...) call. None of these names match the Fragment, DataBindingUtil, Observer or Koin APIs. The intent is still clear from the bodies and comments. p0 sets the view model and enables the options menu, so it is onCreate. F0 runs the cleanup, so it is onPause. t0 inflates or reuses the root view, so it is onCreateView. K0 logs and warms up, O0 wires the binding, m0 captures the host activity and x0 clears it. Those map to onResume, onViewCreated, onAttach and onDetach.

The root cause is that the class is written against names that do not resolve to the real libraries. An override named F0 never receives a pause, so the cleanup it guards never runs. The same holds for every other hook. The Logger import also points at app.log, while the other screens are moving to the logging package. That package has to agree with them.

I want to map each call directly onto the real API. One alternative is to keep the odd names and add adapter methods that forward from the real callbacks. That would leave two names for every hook, and subclasses such as MainFragment would still override the wrong one. So VM becomes bound by ViewModel and the class parameter becomes a KClass. onCreate takes viewModelForClass(clazz = viewModelClass).value. viewModelForClass returns a lazy, and reading .value there keeps the existing rule that the view model is set before anything calls getViewModel on the lateinit field. setHasOptionsMenu(true) follows. In onViewCreated the binding gets setLifecycleOwner, setVariable for ids 6 and 2, and executePendingBindings. I am keeping those numeric ids because the activity uses the same pattern.

The navigation observer needs care. The present chain keeps a null-safe step before the back stack entry. I am switching to NavHostFragment.findNavController(this).currentBackStackEntry. That lookup probably throws when the fragment is not hosted in a nav graph, rather than quietly yielding nothing, so I need to confirm every user of this base sits under a NavHostFragment. The entry itself stays nullable, and savedStateHandle.getLiveData("toolbarIsBack") is observed with viewLifecycleOwner. The comment that nothing is observed when there is no entry still holds. Everything else keeps its current logic. The cached root view is detached from its old parent before it is reused. The initialized guard makes initFragmentView run once per instance. Only a BaseBindingActivity becomes hostActivity. onDetach clears hostActivity before calling super. onPause skips the cleanup when skipCleanup is set.

Other code has to move with this class. BaseBindingActivity gets the same treatment: it extends AppCompatActivity, builds its binding with DataBindingUtil.setContentView and resolves its view model through Koin. Its attachBaseContext now passes AppInfoHelper.language to LocaleHelper.wrap and compares the result to newBase. MainFragment must override initFragmentView, which is the abstract hook here, not initViews. It also needs to import logging.Logger. Its own binding and viewModel accessors and its toolbar setup call also need to match what the base classes expose, and I still need to check those against the rest of the base fragment.

A test should pin down several things. The view model is available once onCreate returns. A second onCreateView returns the same root view, detached from any earlier parent. initFragmentView runs only once across repeated view creation. Pausing calls CleanupHelper.cleanup unless skipCleanup is set. Setting "toolbarIsBack" on the current back stack entry's saved state toggles setDisplayHomeAsUpEnabled on the toolbar. Attaching to a context that is not a BaseBindingActivity leaves hostActivity null.